ZurichManager still depends on the package-utility class in the old org.core.lib.util package. That package is being retired in favour of org.common.core.util. The manager should use the shared utility so it keeps compiling, while still skipping ad items for apps that are already installed.

ZurichManager parses ad items from the Zurich JSON with fromZurichJSON. For each item it calls PackageUtils.isInstalled(context, adItem.packageName), and if that returns true it skips the item, so installed apps are not offered again. The PackageUtils it imports comes from org.core.lib.util. The library is moving that helper to org.common.core.util, and the method there is isPackageInstalled. The fix is to switch the import and rename the call.

I don't want to keep a local wrapper or leave the old import in place. That would keep the retired package alive, and the point is to drop it. The call takes the same context and package name, so the filtering should stay the same, but I still need to confirm that isPackageInstalled has the same semantics, including how it handles a null or empty packageName. Other classes probably use the old PackageUtils too and will need the same migration. A test should check that an installed package is still filtered out and an uninstalled one still comes back.